The flight-plan payment screen's navigation directions do not compile: the `NavDirections` implementations for uploading documents and for moving to the success dialog do not match the interface as the project's navigation library declares it. They need to build so both navigation actions work again.

`UploadDocs` and the success-dialog directions class override `actionId` and `arguments` as Kotlin properties, using an initialised `val` and a custom getter. The `NavDirections` the project builds against probably declares these as the methods `getActionId()` and `getArguments()`. A Kotlin property cannot override a method declared that way, so both classes fail to compile. The same mismatch is in `AnnexureXIFgDirections`, so I will change it there as well. Hand-editing the overrides into functions is less disruptive than moving the navigation dependency to match, which would ripple far beyond these screens.

Only the override form changes. The bundle-building bodies stay as they are: the runtime check that decides whether `UPLOADDATA` is stored as Parcelable or Serializable, and the key strings that `FlightPlanCreationSuccessFg` reads back through its args class. The files changing alongside (parameter names on `onInputChanged` and `UploadDocArgs`, the `fees` access, the `R.id.scroll_view` reference) look like the same kind of API alignment. A test should check that each directions object returns the expected `R.id` action and that its bundle holds the same keys and values as before, including a null `UPLOADDATA`.